The chart base class styles its "no data" message through two small project helpers: `ContextColors` for the text colour and `ResourceFonts` for the typeface. These helpers duplicate what AndroidX already offers. The chart should load the font and colour through the standard support-library calls. The no-data text should look the same, and the code should no longer depend on the in-house wrappers.

In MeasuresChartBase, the setup path sets the chart's no-data typeface from `ResourceFonts.getFont(context, R.font.rubik_medium)` and its colour from `ContextColors.getColor(context_2, R.color.black07)`. Both look like thin wrappers over what `ResourcesCompat.getFont` and `ContextCompat.getColor` do, taking the same context and resource id. I'll call the AndroidX methods directly, swap the imports for `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`, and drop the `content.ContextColors` and `res.ResourceFonts` imports. The arguments don't change, so the rubik_medium font and black07 colour stay as they are. The separate `context`, `context_2` and `context_3` locals all just read `getContext()`. Folding them together would be tidier, but I'll leave that for a separate cleanup.

One edge case: `ResourcesCompat.getFont` can return null, or throw if the font isn't found. I should check that the old wrapper behaved the same way and didn't swallow the failure. I also need to look for other callers of the two helpers before deciding whether they can go. A test or screenshot check should confirm that an empty chart still shows the no_results string in rubik_medium and black07.